In the barcode scan result handler of CreateTicketSL4Activity, the array that holds the split pieces of the scanned code is named as if it held mock data, even though it holds the real scanned value. This misleads readers. The name should say what the array actually contains.

When a scan result arrives and the network is available, the handler splits barcodevalue on "-". It puts the first piece into initial_productcode and, when there is more than one piece, the second piece into latter_productcode. It then fires CheckProduct against the CheckDetail endpoint with the full barcode. The local array is called barcodeMockString, which suggests test or placeholder data. That is wrong here, because the value is the live scanned content. The comment above it already describes the code as "<first part>-<last part>", so barcodeParts matches both the comment and what the array does.

This is a pure rename of a method-local variable. Nothing outside the block can refer to it, so no other code needs to change. Behaviour stays exactly the same, including the length > 1 guard and the way pieces past the second are ignored. There is nothing new for a test to pin down beyond the existing split behaviour.